Zero-argument callbacks in the UI code are typed with the project's own interface, D3.a_2, and in places with app.functions.Function0, instead of Kotlin's standard Function0. Kotlin call sites therefore wrap plain lambdas in adapters. Every click and dismiss callback should take the standard Kotlin function type, so plain Kotlin lambdas can be passed directly.

Right now SelectableItemView wraps its open(item) call in a D3.a_2 SAM constructor before handing it to ChannelItemViews.itemRow. CompactContentView builds an empty app.functions.Function0 for ContentListBuilder. Both exist only because the Java side declares its parameters with those custom interfaces. The root cause is that itemRow, channelCard, notificationPrompt, PlayerScreen.show and the others accept D3.a_2. The fix is to change those signatures and their implementors to kotlin.jvm.functions.Function0. Adding more adapters on the Kotlin side would only spread the wrapping further.

Once itemRow takes Function0, a bare Kotlin lambda fits it directly. ContentListBuilder's parameter presumably takes a Kotlin function type too, though I still need to check that. Every implementor has to rename a() to invoke(), including CallbackLambda, OpenReplayAction and ControllerFactory. Every D3.a_2 cast in ComposeLambdaRouter, LambdaDispatch and the content classes also has to change, or a ClassCastException appears at runtime. A build plus a click-through of item rows and player overlay dismiss should confirm that the callbacks still fire.